Several screens load avatars and blurred covers through in-project helpers: a `GlideOptions` options class, a `CircleCropTransform` transformation and a `LocalBroadcastHelper` wrapper. They should use the stock Glide and AndroidX equivalents instead. Otherwise we keep maintaining our own copies of things the libraries already provide, and any difference in behaviour between them is a hidden risk. In the video wallpaper list, avatars must still show as center-cropped circles and covers must look as they do now. The local "壁纸删除" and "用户信息刷新" broadcasts must keep reaching their receivers.

In the wallpaper adapter, each bound item makes two Glide loads. The cover is center-cropped with animation off. The creator avatar is center-cropped, then has `GlideOptions.bitmapTransform(new CircleCropTransform())` applied. The same load is written twice, once for the fragment case and once for the activity case. Glide already has `RequestOptions.bitmapTransform` and a built-in `CircleCrop`, so the project's own options class and circle transform add nothing. I expect `GlideOptions` is a thin pass-through, but I should check it before trusting that the visual result stays the same.

I'm switching to the library types, not adding a shared avatar helper to the adapter. That keeps each call site a one-to-one swap with the same chain shape. It also matches what `UserInfoActivity` and `VideoWallpaperInfoActivity` need, which is the same replacement. In `VideoWallpaperInfoActivity`, the blur on the downloaded cover moves to `RequestOptions.bitmapTransform(new BlurTransformation(1,8))` with the same arguments. `LocalBroadcastHelper` gives way to `LocalBroadcastManager` for the send in both activities and for the `VideoWallpaperInfoActivity` receiver registration. If some receivers stayed on the old wrapper and others moved, broadcasts sent on one side would be lost unless the wrapper delegates to the manager. So every sender and receiver has to move together. I still need to search the rest of the project for leftover uses before removing the old classes.

A test should check that the avatar still renders as a circle after the center crop. It should also check that deleting a wallpaper still delivers "壁纸删除", and that saving the profile still sets `needRefresh` through "用户信息刷新".